When a physician's phone or alternate phone, or an insurance entry's phone, is missing, the row shows "N/A". In a recycled row it can still be underlined, like the dialable number that row held before. The underline makes the "N/A" look like a tappable link when it isn't. Unavailable numbers should always appear as plain, non-underlined text.

In the else branch that shows "N/A", the adapter turns the text black, removes the compound drawable and disables the surrounding layout so taps are ignored. It also calls setPaintFlags(getPaintFlags()), which writes the same flags back and changes nothing. RecyclerView reuses views, so if the earlier bind of this view set UNDERLINE_TEXT_FLAG for a real number, the underline stays. The fix is to clear only that bit with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG. Setting the flags to zero instead would also drop anti-aliasing and any other bits the TextView relies on. Masking out one bit leaves the rest alone.

The same no-op appears for physicianPhone and physicianAlternatePhone, and InsuranceAdapter's phone has the same branch, so all three need the same edit. Each file needs android.graphics.Paint imported if it isn't already. I should also check that the branch for a present number really sets the underline, so that the flag toggles cleanly in both directions. A test should bind a holder with a number, rebind it with none, and assert that the underline flag is cleared while the other paint flags are unchanged.